The account number details screen works, but its code misleads readers. The login-success handler casts the event to a user object it never uses. The "refresh_details" handler names its argument as if it were a login result. The voucher item update carries a cast that adds nothing. The video play-state switch tests the bare number 1. The grid layout manager for screenshots sits in a variable named like a linear one. This clutter hides what the screen actually does. The screen should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the app.

The activity has two event handlers. loginSuccess, subscribed to "login_success", casts its argument to UserBean and then only calls mPresenter.requestAccountNumberDetails(detailsId). The local is dead. Its one real effect is that a non-UserBean posted under that tag would throw ClassCastException before the reload. Both login paths in the login screen post a UserBean under that tag, so dropping the cast changes nothing for real traffic. It only makes the handler more tolerant. MainActivity's handler for the same tag has the same dead cast, so I'll clear it there too. refreshDialogPop is subscribed to "refresh_details" but its parameter is called loginSuccess, which is a copy-paste leftover. A neutral name like event fits what it receives.

In the coupon-received branch, the item from accountNumberDetails.getVoucherInfo().getItems().get(position) is cast to AccountNumberDetailsBean.VoucherInfoBean.ItemsBean before setIsReceived(true). That cast is only redundant if getItems() returns a typed list of ItemsBean. I still need to confirm the bean's getter signature. If it returns a raw List, removing the cast won't compile and the cast stays.

The play-state callback switches on the literal 1, and the comment explains it as "play state 1". I want it to name the player's constant, VideoView.STATE_PREPARING. Before I swap it, I have to check in the video library that STATE_PREPARING really equals 1. Otherwise the mute-restore branch would silently move to a different state. The comment should then describe the preparing state rather than a number. The caveat about the static VodControlView.iv_yinliang belongs in the comment too: it writes to whichever control view set that field last. That behaviour is outside this cleanup, so I'll just keep the comment accurate.

For the screenshots, a GridLayoutManager with 3 spans is stored in a LinearLayoutManager-typed variable named linearLayoutManager. Since GridLayoutManager extends LinearLayoutManager this compiles, but it reads as if the list were linear. I'll declare it as GridLayoutManager named gridLayoutManager. The orientation can keep using LinearLayoutManager.VERTICAL, because the constant is inherited. Span count and orientation stay as they are.

None of this should change behaviour, so tests should pin down what exists now. Posting a UserBean with "login_success" should trigger a details reload. Posting "refresh_details" should clear isAlertReceiveNotice and call collarNumberDescriptionRead. Receiving a coupon should mark both the pop item and the matching voucher item as received. The preparing state should mute when the saved preference is absent. The screenshot list should lay out in three columns. The other renames in this sweep need their existing tests updated so they still compile, such as the MainActivity tab flag a test sets directly.